The product SPU edit plugin, PmmProdSpuEdit, is full of misspelled identifiers. Examples are doProdArributeTextChange, setMustInpurBySKu, checkDelelesaleAttrentry, updateSkuEntryBySaleAttrchanage, and locals such as oldSUpplier, seletors, newAttrValeName, prodAtribute and selectRows. These names make the code harder to search and read, and they don't match the handlers for the same fields in sibling plugins. Please correct the spellings so that each name says plainly what it is. Behaviour must not change: same fields, same cache keys, same entity and property strings, same control flow.

This plugin handles property changes, operations, confirmations and F7 selection for the SPU page. Several private methods and local variables have typo'd names. The field key "prodattributetext" goes to doProdArributeTextChange. The goods-page path calls setMustInpurBySKu, which makes skuname, taxprice and related controls mandatory. The "deleteentry_saleno" operation runs checkDelelesaleAttrentry. The Yes branch of the confirm callback calls updateSkuEntryBySaleAttrchanage. The code works, but anyone grepping for "Attribute" or "Input" won't find these methods. The same handlers in the goods management plugin are getting consistent names in this round of cleanup, and these names are the odd ones out.

Everything here is cosmetic. I will rename only Java identifiers: private method names and method-local variables. None of them is part of an override or an interface contract. Each method is private, so every caller lives in this class. For each one I rename the declaration and the call site together. That covers doProdAttributeTextChange in the property-changed switch, setMustInputBySku after setSaleProsBySku, checkDeleteSaleAttrentry in the before-operation switch, and updateSkuEntryBySaleAttrChange in the message-box handler. Before renaming, I still want a quick search for any reflective lookup by method name. That would be unusual for private helpers like these, but it costs little to check.

The locals have the same kind of problem. oldSUpplier becomes oldSupplier. seletors becomes selectors. newAttrValeName becomes newAttrValueName. prodAtribute becomes saleProdAttribute, because it is read from "saleprodattribute" and the new name says so. selectRows becomes selectRow, since beforeF7SelectEvent.getRow() returns one index, not several. I chose clearer names over the smallest possible correction where the smallest one would still mislead. For the methods, though, I kept the existing structure, for example "Attrentry" stays as one word in checkDeleteSaleAttrentry. That keeps the change about spelling and not a redesign.

The main edge case is string literals. They must stay exactly as they are. Page cache keys like "oldsupplier", entity names like "pmm_prodmanage", selector strings "spunumber,mulmodel", field keys like "atrvaluename", "skuname" and "spuskumapentry", and operation keys like "deleteentry_saleno" are all bound to metadata. Renaming any of them would break the form. The Chinese comments and the existing English Javadoc also stay untouched, apart from anything that names a renamed method. In the other plugins in this cleanup, a comment that mentions the old method name gets updated along with it, and I'll check this file for any such reference too.

Nothing outside this class should need to change, because every renamed symbol is private or local. The similar renames in the goods management, e-commerce admit and unit mapping plugins are independent cleanups of the same kind. They don't call into this class.

For verification, the class has to compile, which proves that every call site was updated. Beyond that, behaviour should be identical. A regression check should cover a few paths: editing a product attribute text row on the SPU page, changing the supplier when an old value exists (the "oldsupplier" cache entry must still be written), deleting a sale attribute row once SKUs exist (the check must still block it), and confirming a sale attribute value change (atrvaluename and skuname must still be rewritten with the new text). Opening the sale attribute value F7 should still filter by the selected sale attribute and the current row.